In the submit-success animation of SubmitRequirementDialog, some local animator variables have names that describe the thing being animated rather than the animator. `cornerDrawable` is a ValueAnimator, not a drawable. `okIcon` animates the tick's width, and `alphaIcon` fades the layout. This makes the animation setup hard to follow next to the real drawable (`okDrawable`) and the cached bitmap drawable. I want these locals renamed so every animator reads as an animator, in line with `animatorWidth` and `animatorHeight`. Behaviour must not change: same durations, same ordering, same interpolator.

The animation method builds five animators and plays them in an AnimatorSet. Width, height, corner radius and alpha run together, and the tick reveal runs after them, all under a DecelerateInterpolator. Width and height are called `animatorWidth` and `animatorHeight`. The other three are `cornerDrawable`, `okIcon` and `alphaIcon`. `cornerDrawable` is especially misleading because it sits beside `okDrawable`, the GradientDrawable whose cornerRadius it mutates in place. A reader could easily think it is a second drawable. `okIcon` is a ValueAnimator from 1 to drawableSize that crops the tick bitmap. `alphaIcon` is an ObjectAnimator on the layout's "alpha" property, not on an icon at all.

I'll give each one an `...Animator` suffix: `cornerAnimator`, `okIconAnimator` and `alphaAnimator`. I considered matching the prefix style of `animatorWidth`. The suffix form reads better for compound names like the OK icon, and it still makes the type obvious at a glance. Renaming the two existing width/height locals as well would be more churn than this needs, so I'm leaving them as they are.

Every use of the three names has to change together. That means their declarations, their duration assignments (ANIMATOR_DURATION for corner and alpha, 100 for the tick), their addUpdateListener calls, and the play/with/before chain. The chain is the easy place to slip. The tick animator must stay in `before(...)` so it still runs after the others. The listener bodies, the comment that explains why the reveal starts at 1 (Bitmap.createBitmap rejects a zero width), and the shared layout params stay untouched. These are all method locals, so nothing outside the method should reference them. A quick search for the old names afterwards is worthwhile anyway.

No test should be needed beyond compiling and running the dialog. If there is any UI check on the submit animation, it should still see the same end state. The layout ends at endSize square, with the corner radius at endCornerSize, the layout fully opaque, and the full tick shown after the shrink finishes.